On the plan adjustment list (fpm_reportplan_adjust), the filter-bar lookups for body system and reporting org have no test coverage. I want a test confirming that they offer only the systems and orgs the user is authorised for. That way a regression in the list plugin's filter lookup wiring gets caught.

ReportPlanAdjustListTest currently checks behaviours such as the link-search child hiding controls, but nothing pins what the quick-filter F7 lookups on bodysys.id and reportorg.id return. The list plugin kd.tmc.fpm.formplugin.report.ReportPlanAdjustList probably narrows these lookups by permission. If that logic breaks, users would see every system or org in the lookup and nothing would fail. The neighbouring tests are being extended in a similar way, so this one is part of a broader push to cover list and F7 behaviour.

I'll add a test that uses FpmListInput.list with the existing STORE fixture. It declares both filter columns and maps bodysys to fpm_bodysysmanage and reportorg to fpm_member. It then triggers filterf7 on each column. The assertions pin the exact rows offered: [1, 2] for bodysys.id and [11] for reportorg.id. Those values should be checked against the fixture so they reflect the authorised subset and not simply every row. I'd rather assert the full row lists than loose containment, so that extra rows make the test fail.